Predictive preconditioning, reached by tapping its push, stops working once the screen has been paused and resumed. This happens when the phone locks for a moment and the user comes back. After that, tapping the start button no longer starts the car's climatization, or the result never shows, because nothing is listening any more. Users who glance away while deciding end up on a screen that looks alive but does nothing. Wanted: after any pause and resume, starting preconditioning still runs and the screen still shows the remote execution success message. A test should keep this from breaking again.

Right now PreconditioningDetailsFragment starts its viewModel and calls subscribeToViewModel from onViewCreated. onPause stops the presenter and clears the subscriptions. Its comment admits that a fragment resumed without its view being recreated gets no new subscriptions until onViewCreated runs again. That is exactly the lock-screen case: pause, then resume, with the same view kept. The start button's click listener and the result streams are all wired inside subscribeToViewModel, so after the pause nothing is attached, and the button tap reaches nothing.

The fix is to start the presenter and subscribe in onResume, which balances the stop and clear in onPause. onViewCreated keeps only showDetails, because details need the inflated view once and do not depend on the presenter running. I could instead stop clearing in onPause and clear in onDestroyView, but that would leave the presenter and UI streams running while the screen is off. Pairing onResume with onPause is the cleaner lifecycle match. The view always exists by the time the fragment resumes, so the cached view lookups inside subscribeToViewModel stay valid. The doc comments on onViewCreated, onPause and subscribeToViewModel need updating, since the last one says an errored stream only recovers when the view is created again. From now on it recovers when the fragment resumes. I should check that the listener is not registered twice on the first resume, which it won't be now that onViewCreated no longer subscribes.

The test in PreconditioningTest reaches the screen through the push tap, the same way as the existing test. It then pauses and resumes the activity through Instrumentation. It also calls onPostResume via ReflectionHelpers so the fragments actually get resumed, idles the looper, clicks start_preconditioning_button, and waits for the remote_service_remote_execution_success string on screen. That pins down the behaviour users see, not the internal wiring.